Cleaning up the staging directory should keep the plain files sitting directly in it and delete every sub-directory along with everything inside it. Today the filter that decides this accepts directories, not files, despite being called `filesOnly`. So what survives cleanup does not match what is intended.

The anonymous `FileFilter` named `filesOnly` returns true for any path that is a directory and is not `stagingDir`. That test uses `!=`, which compares `File` object identity rather than paths, so even excluding the staging directory itself only works by accident. The old comment admits the filter accepts sub-directories only, "whatever the variable name says." I want the filter to match its name. It should accept a path only when `isFile()` holds and its parent, compared with `equals`, is `stagingDir`. Top-level files are then accepted and kept. Directories, and any file nested deeper (whose parent is not the staging directory), are not accepted. Using `equals` on `getParentFile()` replaces the identity check with a path comparison.

Flipping what the filter accepts also flips its meaning for whatever consumes it. That code needs a look to confirm that accepted entries are kept and the rest deleted recursively, and it probably has to change along with this. One case to watch: `isFile()` is false for anything that is neither a regular file nor a directory, so such entries would not be kept. A test should build a staging directory holding a top-level file and a sub-directory containing a nested file. After cleanup, the top-level file must remain, and the sub-directory and its contents must be gone.